The storage cleanup worker no longer builds against the shared Java listener classes. Those listeners read the worker's fields and call back into the worker once each folder listing finishes. Kotlin also rejects them where a typed completion listener is expected, and the same problem shows up in the upload service, the upload worker and the note restore worker. The aim is for cleanup to compile and run again in order: videos, thumbnails, audios and documents are listed, then the queued files are deleted. A listing that fails must move things on only once.

StorageCleanupWorker lists four folders under the user's storage path: videos, videos/thumb, audios and documents. Each listAll gets a StorageCleanupCompleteListener and a StorageCleanupFailureListener, numbered 0 to 3. Matching files go into pendingFiles, and deleteNextFile reads metadata for the head of that queue through a MetadataCompleteListener, with failure id 4. These shared listeners are Java classes that probably switch on the number they are given. They need two things from the worker: direct access to user, preferences, pendingFiles and userProfile, and one method per step to call. Right now the fields are plain Kotlin properties, so Java only sees getters and setters. The per-step methods do not exist on the worker at all.

There is also a typing problem. addOnCompleteListener on a Task<ListResult> or Task<StorageMetadata> needs an OnCompleteListener of that exact type. The shared listeners apparently do not declare it in a form Kotlin accepts, because they are shared across several task types. I will cast each instance at the call site to OnCompleteListener<ListResult> or OnCompleteListener<StorageMetadata>. Making every listener generic would also work, but those classes are used by the upload service, the upload worker and the note restore worker, so a signature change would spread much further. I will apply the same cast to MultiTaskCompleteListener, which also goes on a Task<QuerySnapshot> in RestoreNotesWorker. I will add @JvmField to the fields the listeners touch, both here and in Uploader and UploadWorker.

For the callbacks I am adding one method per listing, from onFirstListingDone to onFourthListingDone. They chain into deleteVideoThumbnails, deleteAudios, deleteDocuments and finally deleteNextFile. A failed Task reports to both its complete listener and its failure listener. If both listeners call the same step, the next folder would be listed twice and its files queued twice. A per-listener guard would need its own flag each time, so I will use a single listingsDone counter instead. Each method acts only when the counter equals its predecessor's value, then bumps it. That drops the duplicate report and also ignores a report that arrives out of order. For a metadata failure I will add onOtherTaskFailed, which calls advanceQueue. That probably skips the head file so one bad file does not block the rest.

Some things stay as they are. doWork still returns success before any file is removed, as the existing comment says. The worker holds its progress in memory, so a retried run starts from a fresh instance with listingsDone at 0. The counter is not synchronised. Firebase task listeners normally run on the main thread, so that is probably fine, but the Java listeners still need a look to confirm they do not switch executors. I also need to check which ids the shared listeners map to which methods. My working guess is that 0 to 3 go to the four listing steps and 4 goes to onOtherTaskFailed, and the numbers passed here must match that.

The related files need the matching treatment. Uploader and UploadWorker get @JvmField on the fields their Java callbacks read, plus casts on their Continuation and OnCompleteListener arguments. The imports in those files that point at classes whose names are unclear should be replaced with the proper listener classes.

A test should fail a listing and deliver both the complete and the failure callback, then assert that the next folder is listed exactly once. It should also check that the four listings run in the set order, and that a late or repeated callback for an earlier step changes nothing. It should confirm that the delete loop starts only after the fourth listing, and that a metadata failure on the head file moves on to the next file.